On devices set to a Turkish-like locale, picking a live station does not recognise it as a favourite, so its option menu shows the wrong favourite state. The check for a "LIVE" response type should give the same result in every device language.

When a station is selected, the listener walks favItems and skips any entry unless selectedItem.responseType, upper-cased, contains "LIVE", element.type, upper-cased, contains "LR", and the ids are equal. toUpperCase() with no argument uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so a responseType such as "live" turns into "LİVE". That fails contains("LIVE"), and no favourite ever matches. The fix is to upper-case responseType with Locale.ROOT so the result no longer depends on the device language. I import java.util.Locale for this.

The "LR" test on element.type has no "i" in it, so a default-locale upper-case of a value containing "lr" still contains "LR". The comment says LiveStationsLoadCallback uses the same match rule, so that class probably needs the same locale fix and should be checked. A test should set the default locale to Turkish, select a station whose responseType is lowercase "live" and whose id matches an "LR" favourite, and assert that the favourite is found.